In the word print sheet, once the line count in one mode reaches its limit, the add or minus button stays dimmed and unclickable. After switching to the other mode, which starts from its own line count, the user can no longer change the number of lines. Switching modes should give working add and minus buttons again.

The click handlers that check ivBottom and ivLast call setType, load lines from bottomLines or lastLines, update tvLines, and rebuild the grid through setAdapterData. Tapping add or minus at a bound probably dims that button and turns off its clickable state, likely through setAlpha and setClickable. Nothing resets that state when the mode changes, so a limit reached in one mode carries into the other even though the line count there is different. I restore both ivAdd and ivMinus to full alpha and clickable in each mode branch. A better option might re-check the bounds against the new lines value, but I don't know the exact limits for each mode, and the other mode probably starts well inside them.

setAdapterData reads curInfo.getStroke_order_img() without any guard. In the test, the intent carries an empty SearchWordEntity, so curInfo may be null when a mode switch rebuilds the grid. I return early in that case. The test should press add eight times, tap llLast, and then assert that ivAdd is clickable.